In the "my products" list, the delete, unlist and bump buttons act on whichever row sits at the position that was current when the button was tapped. If the list changes before the server replies, the wrong product leaves the list or moves to the top. This can happen through another removal, a reload or a confirm dialog left open. A row that is already sliding out can also still take taps. A product with no picture also shows a stale image from a recycled row. Results should always apply to the product the user acted on, and an empty-picture product should show the default cover.

Right now each button handler in the product row reads getAdapterPosition() once on click. It passes that position as the fourth argument to viewModel.optPro. The observer on optResult then treats titledValue.value as the index. For "del" and "pull" it calls products.remove(products.get(value)) and notifyItemRemoved(value). For "update" it moves products.remove(value) to index 0 and calls notifyItemMoved(value, 0). The delete confirm dialog captures pos as well. So any change to the list between the click and the response makes the index point at a different product, or past the end. The request itself is sent with proId, so the server acts on the right product and the local list falls out of step with it.

Guarding or re-checking the index won't fix this. The index is simply not a stable key. I'll send proId in the slot where pos went. optPro already echoes that value back, and the view model comment says as much. When a result arrives, the observer scans products for the entry whose id equals titledValue.value and uses that index. If it finds nothing, because the row was reloaded away or already removed, it skips the remove or move. For "del" and "pull" it still records deleteCount or offlineCount and sets resultCount from products.size(). For "update" it still sets times from rowIndex. The counts and the bump totals reflect what the server did, even when the row isn't on screen. Using the id for the dialog callback also makes a late confirm safe. I'm assuming ids are unique within one list. If they weren't, the scan would keep the last match.

I also need to handle a click on a row that is animating out. getAdapterPosition() returns RecyclerView.NO_POSITION there, so products.get(pos) would throw. An early return on NO_POSITION covers edit, del, update and pull together. Since the position is then only used to read the id, nothing else in onClick depends on it.

For the image, bindView only loads when proImg has an entry with a non-null img. Otherwise the ImageView keeps whatever the recycled holder last showed, or a Glide request for the earlier product may still land. Before that check I'll call Glide.with(...).clear(image) and set R.drawable.mem_cover, which is the cover the layout already uses. This cancels any pending load, and a product with no picture then shows the default cover.

MemberJLList has the same index-as-key pattern and the same stale cover problem. It gets the same treatment, keyed on jid. There, coverImage is also made visible again because a reused row may have held a type 4 item. The view model's comment on optResult needs updating to say that value carries the id for optPx and optPro.

Tests should do three things. After deleting a row, tapping a button on the removed view must start no activity. A product whose proImg is empty must render without borrowing another row's picture. Unlist and delete must still remove the intended titles and report the right offline count and num to the caller. A good check is that two back-to-back operations leave exactly the tapped products changed.